The customer care screens, call-driver and the message center list and details, ask Koin for view models, but featureModule never gets them registered. Those screens therefore cannot resolve their view models at runtime. featureModule should make the customer care view models available alongside the other feature screens' view models.

Today featureModule includes permissionsModule and notificationPermissionModule, with signupWelcomeModule commented out. It registers the remaining screen view models directly. The customer care view models live in care/di's customerCareModule, which is now a Koin Module. Its three definitions are typed as (Scope, ParametersHolder) and return PassengerCallDriverViewModel, CareMessagesCenterListViewModel and CareMessagesCenterDetailsViewModel. Nothing in featureModule pulls that module in, so the care screens' view models are probably unresolvable.

I'll follow the pattern the header comment already describes: where a view model is defined in another module, include that module rather than redefining it here. So I add customerCareModule to the includes call. I import it under the alias careScreensModule so the name reads as screen-level in this list. I'll also update the comment to mention it.

Each definition resolves its dependencies from the scope. The call-driver one needs PassengerCallDriverScreenExtras. The details one needs a SupportIssue. The list and details ones need CareMessagesRepository. Those bindings still need checking elsewhere.

A Koin verify or check-modules test over featureModule should confirm that all three care view models resolve.